The handler for the recent trip report list, which covers reselecting its bottom-navigation tab and pull-to-refresh, is built on project-local listener interfaces and unclear helper calls. Because of that, it cannot be handed straight to the Material navigation bar or to SwipeRefreshLayout, and the code is hard to follow. It should use the standard AndroidX and Material callbacks and read clearly, the same way the bookmarks screen's handlers now do. Tab reselect and refresh should keep working as they do today.

Today TripReportListActions implements navbar.ItemReselectedListener and refresh.RefreshListener. Its reselect method, onScrollToTopRequested, reads an unused DEFAULT_STATE into a local and then checks an opaque field P before it smooth-scrolls the list to position 0. The refresh path resets the list and hides it with setListShown(false, true). It then sets isLoading and reloads through m3_2.t(fragment).k0(reloadRequest), which is impossible to read and ties the class to an odd internal helper. The bookmarks handler is being moved onto the framework callbacks, and this class should follow the same pattern. I'll implement NavigationBarView.OnItemReselectedListener and SwipeRefreshLayout.OnRefreshListener directly and rename the reselect method to onNavigationItemReselected. The scroll will be guarded with getView() != null, so it is still skipped when the fragment has no view. The reload will go through LoaderManager.getInstance(fragment).restartLoader(0, null, reloadRequest), and the dead DEFAULT_STATE local goes away.

There are things to check. The refresh method has to match onRefresh() exactly. reloadRequest has to be a LoaderManager.LoaderCallbacks. Loader id 0 should match whatever id the fragment uses for its first load, and I still need to confirm that. The places where the fragment registers this object with the nav bar and the swipe layout need a look, and the old local interfaces may end up unused. A test should pin down three things. A reselect with no view does nothing. A reselect with a view scrolls to 0. A refresh resets the list, hides it, sets isLoading and restarts the loader.